Header and other custom views inflate their data-binding layouts through an unclear helper, `d_2.b` from `x0`, instead of the standard data binding API. Readers cannot tell what the call does, and tooling gets no help. Every view should use the standard inflation entry point.

Right now `TransitionHeaderView` builds its `HeaderFrameBaseBinding` by calling `d_2.b(LayoutInflater.from(context), R.layout.view_transition_header, this, true)`. The argument shape is exactly inflater, layout id, parent, attach-to-parent, which matches the data binding library's static inflate. So I'm treating `d_2.b` as that call under an unclear name. I'll call `DataBindingUtil.inflate` directly with the same four arguments. The layout, the parent and attaching to `this` all stay as they are, and the declared property type lets Kotlin infer the generic, so no cast is needed.

I'm not wrapping or aliasing the helper, because the point is for readers to see the real API. The same swap goes through every other view, adapter and fragment that uses `x0.d_2.b`. The Java call sites that type the result as `n_2` need `ViewDataBinding` in its place. One burger-menu view also switches to a differently named generated binding class, which still needs a check against its layout. A test should confirm that inflating `TransitionHeaderView` gives a non-null binding whose root is attached to the view.